The Audio610621 screen's service connections and broadcast receivers are littered with calls whose results are thrown away. isAutoPlayEnabled(), isSeekBarLogging(), shouldRefreshPlayback() and shouldUpdateNowPlaying() are called as bare statements, and three of those helpers only return a constant and are used nowhere else. Someone reading the connection and broadcast handling has to stop at each one and check whether it matters. I want those no-op statements and the unused constant helpers gone, so the handlers show only what they really do. Playback, auto-start, seek and now-playing behaviour must stay exactly as it is now.

Today the playback service connection, the cache service connection, and several broadcast receivers in Audio610621 are full of bare calls. They are isAutoPlayEnabled(), isSeekBarLogging(), shouldRefreshPlayback() and shouldUpdateNowPlaying(), and each one's return value is ignored. All four are private static methods that return a literal: true for shouldRefreshPlayback and shouldUpdateNowPlaying, false for isSeekBarLogging and isAutoPlayEnabled. None of them touches state, so calling one for its side effects does nothing. The calls only make the reader think something conditional is happening, in places such as onServiceConnected and the PLAYSTATE handling for Playing.

I plan to delete every discarded call and the three helpers that nothing else uses: shouldRefreshPlayback, isSeekBarLogging and shouldUpdateNowPlaying. isAutoPlayEnabled has to stay, because its result really is used in audioService.setAutoStart(isAutoPlayEnabled()) in the playlist setup path. Only its bare statement forms go. I could instead wrap refreshPlaybackUi() in an if on shouldRefreshPlayback(), which is what the names seem to invite. But that would add branches on constants and dress up dead configuration as live logic, so removing them is the honest choice.

One structural case needs care. In the seek-position receiver there is an else branch whose only statement is isSeekBarLogging(). Once that call goes, the else is empty and should be removed, so the if that sets seekBar progress and the current time stands alone. In the same way, the DataReceiver-style onReceive whose body is only isAutoPlayEnabled() becomes an empty method. That is fine, because the override has to stay for the receiver class to compile, and the receiver's registration elsewhere is not touched. The cache connection's onServiceConnected keeps changeCurrent and loadCache. onServiceDisconnected keeps setting cacheBound to false and clearing boundTrack.

I need to keep the order of the remaining statements exactly. In onServiceConnected, refreshPlaybackUi() still runs and is then followed by the paused blink check. In the playlist-loaded receiver, the setPlaylist and startIndex assignment come before refreshPlaybackUi and startTitleBlink. In the Playing case, refreshPlaybackUi, updatePlayPauseButtons(true) and stopTitleBlink stay in sequence. Because the removed calls were pure, no ordering dependency is lost.

Other places to check: I should search the rest of the project for any other reference to the three helpers I am deleting. They are private, so only this class could use them, but there may be other call sites in parts of the file I am not changing. If any remain, they must go too, or the build breaks. I should also confirm that removing the empty else does not change which branch handles a missing SEEK_POSITION extra. From the surrounding lines, the if condition stays the same.

Testing is mostly about regression, since behaviour should not move. Binding to the service while paused should still start the title blink. A PLAYSTATE of Playing should still refresh the UI, switch the buttons to pause and stop blinking. A seek broadcast should still update the seek bar and the time text. NOW_PLAYING_TEXT_CHANGED should still follow its empty-text and stopped rules. Auto-start should still get false from isAutoPlayEnabled. A compile check that no deleted helper is still referenced covers the rest.